Every screen that hosts the camera preview has to subclass CameraCallbacks and write out all of its roughly two dozen methods, even though most screens care about only a few, such as a picture being taken or an error. That means pages of empty bodies and dummy return values in each screen, and any new event forces edits in every subclass. Screens should be able to override only the events they use, while the rest quietly do nothing or return a neutral value. Existing screens that already implement everything must keep working unchanged.

At present CameraCallbacks is an abstract class in which every member is abstract: lifecycle notices like onCameraOpened, onCameraStarted and onPreviewStopped, flash events, frame and picture delivery, and a few queries such as getPreviewScaleX, getPreviewScaleY, getCameraMode, getPhotoDirectory and getPhotoFilename. Every concrete screen has to provide all of them, so most implementations are filled with empty stubs. I want each method to have a default body so a subclass overrides only what it needs. The class can stay abstract so it is still never instantiated bare, and existing subclasses keep compiling because their overrides still match the signatures.

One alternative is a separate adapter subclass holding the empty bodies, which would leave this class as the strict contract. That doubles the types for no benefit, because callers already extend an abstract class instead of implementing an interface, so putting the defaults here is simplest. The void methods get empty bodies. The queries need neutral values: 0 for the two scale getters and getCameraMode, and null for getPhotoDirectory and getPhotoFilename. The class comment should say this so nobody relies on a real answer without overriding.

Those neutral values are the edge case. Whatever in the camera module calls these queries probably multiplies by the scale, switches on the mode, or builds a File from the directory and filename. A scale of 0 could collapse the preview, and a null directory or filename could throw while saving. I still need to check those call sites and make them tolerate the defaults, or confirm that every screen that saves photos overrides them. After that, subclasses can drop their empty stubs. A test should check that a minimal anonymous subclass with no overrides can be created and that each default returns 0, null or nothing, and that the save path handles null from getPhotoDirectory or getPhotoFilename without crashing.